In the message view, voice-clip bubbles show as playing when they aren't, and tapping a clip can stop audio instead of starting it. This happens when a clip is missing an id, local path or URL and the currently playing clip (or no clip) is missing the same field. Only the clip that actually matches the one playing should look active or act as a toggle.

Two places decide whether an attachment is "the playing one". One is the bubble binding that calls bubbleView.reset() when there is no match. The other is the tap handler that calls stopAudio() on a match. Both compare the attachment's id, local path and remote URL against playingId, playingPath and playingUrl with StringUtils.nullSafeEquals, and any single match counts. nullSafeEquals probably treats two nulls as equal. So an attachment with no local path matches a playing clip that also has no local path, and when nothing is playing all three playing fields are likely null. Every bubble with any unset field then looks active, and tapping it stops audio rather than playing it.

I'll keep the any-field-matches rule, since the comment says it exists to cover clips that have only one of these set. Each comparison will only count when the playing side is non-null. That is enough because a null attachment field can't equal a non-null playing value. I'm changing both conditions the same way so rendering and toggling agree. A test should check that nothing shows as playing when all playing fields are null. It should also check that two clips sharing only a null path don't match, and that a match on one non-null field still toggles playback off.